The progress service can show a notification for background work and answer its progress dialog, but a task has no way to register with it or to report progress. Each task needs to announce itself with a title, message, icon and whether it is indeterminate or cancellable. It should either open its progress dialog or appear in the progress notification, and then push progress updates that reach whichever one shows it. The service must also keep building against the reorganised shared helpers for icons, service starts and formatting, so the app compiles and behaves as before.

The service keeps a synchronized `progressItems` list. `buildNotification` turns one item into a notification with a themed icon and a percent text. `onStartCommand` shows or drops the foreground notification depending on whether anything is left. A message handler deals with the dialog: message 0 marks the item active and pushes an update, and message 1 unbinds and marks it inactive again. After either one the service restarts itself so the notification is refreshed. Nothing creates a `ProgressItem` or feeds it new numbers, so tasks cannot use any of this.

I'll add two instance methods. The first builds a `ProgressItem` from the caller's title, message, icon, indeterminate and cancellable values, stamps `startTime` and appends it under the list lock. When the caller wants UI, it starts `lib3c_ui_progress` with extras carrying the item's hash code as `ccc71.background.activity_id`, the title, message, icon and cancellable flag, `isUiService()` and the indeterminate flag. The start goes through the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Without UI it only restarts the service, which picks the item up for the notification. The method returns `pi.hashCode()` as the id. The dialog protocol and the error log already identify items by that hash, so I don't want a separate counter that could drift from it.

The second method looks up the item by id under the lock, copies in the new title, message, icon, main and sub progress, mode and flags, works out the percent and calls `pushUpdate`. If the item is not active, meaning no dialog is bound, it restarts the service so the notification text follows. The percent multiplies in `long` so large totals cannot overflow, and a total of zero or less gives 0 rather than a division error. An unknown id, for example a task that has already finished and been removed, returns quietly. The fields are written outside the lock, the same way the handler already mutates items, so the notification may briefly show a mix of old and new values. That is tolerable for a display.

The shared helpers have been split up, and this file has to follow. Icon lookups move to `ThemeUtils.getIconForTheme` and `ThemeUtils.getIcon`. Every `startServiceSafely` call moves to `AndroidCompat`, which falls back to `startForegroundService` on API 26 and up when a background start is refused. The percent text comes from `DateFormats.formatPercentRaw`. `ForegroundNotificationTask` is now driven through `execute(activePI, len)` instead of `showNotification`. I still need to check that it takes the same arguments and does the same work before I rely on it. The dialog activity and the new shortcut service are moving to the same helpers, and other callers of the old names probably need the same treatment.

I'm not reworking the notification layout or the dialog handshake here. Both already work once items exist, and the missing piece is only the entry points. Changing the message protocol at the same time would make a compile-level refactor much riskier.

Tests should check the following. A non-UI add puts one item in the list and returns its hash. A UI add launches the progress activity with matching extras and the new-task flag. An update with total 0 gives percent 0, and very large progress and total values still give the right percent. An update with an unknown id changes nothing. An update restarts the service only when the item is inactive.